The main hub menu cannot reach several core screens. The profile, group leader, settings, wallet, today's task and watch-video screens are missing from it, even though the section comments suggest they belong there. Users should be able to open each of these from the hub under its own label. A new user in particular needs to get from the hub to the wallet and start a redemption.

In MainActivity, the menu comes from the `entries` list, which pairs a string resource with an activity class. Its section comments are account, wallet, profile/team/community, offers and more offers. The account section is empty. The wallet section holds only coin history and redeem history, and the offers section has no entries. So ProfilActivity, GroupLeaderActivity, SettingActivity, DashboardActivity, TodayTaskActivity and WatchVideoActivity cannot be reached from the hub. I want to fill those sections by adding pairs to the existing list rather than wiring separate buttons. Whatever builds the buttons from `entries` then handles the new rows the same way as the old ones, and order stays by section.

The new labels need string resources: menu_profile, menu_group_leader, menu_settings, menu_wallet, menu_today_task and menu_watch_video. The wallet test looks for a button whose text is "My wallet", so menu_wallet should probably carry that text. The test should open MainActivity, find that button in R.id.menu, and click it. It should check that DashboardActivity starts and shows the balance. It should then follow the withdrawal flow through to a pending redemption and check the coins deducted.